VerticalViewPager extends an unclear class, e1.b_2, and calls members named z, j_2 and a whose meaning cannot be read. It should be built on the standard androidx ViewPager and its page-transformer API so that it is readable and builds against the real library. Vertical paging and the crossfade should work as they do now.

Right now the constructor passes context!! and attrs to b_2. The init block calls z(true, FadePageTransformer()), and FadePageTransformer implements b_2.j_2 by overriding a(view, position). The names say nothing. From the signatures and the crossfade comment, they probably map to ViewPager's setPageTransformer(reverseDrawingOrder, transformer), to ViewPager.PageTransformer and to transformPage. So I will make ViewPager the superclass and use those names directly. I won't wrap or alias the unclear class, because that would keep the unreadable surface.

The alpha logic, the touch-rescaling helper and the 禁止滑动 flag stay as they are. I also keep the context!! behaviour, so a null context still throws. The middle of the class may still call other unclear b_2 members in its touch overrides. I need to check those and map them to ViewPager methods too. Related files are being moved to named library APIs in the same way. A test should check that vertical swipes still change pages and that transformPage produces the expected alpha at positions like 0, 0.25 and -0.25.